The execution-mode window's setup code passes bare integers where Swing expects named constants. Font styles are written as 0 and 1, and the instructions scroll pane's vertical policy is written as 21. Comments next to those calls explain what the numbers mean, so the code is readable only with that help, and the comments can drift from the values. The same magic font styles appear in the certificate-password window. The code should say what it means directly, using the standard Swing/AWT names, with no change to how either window looks or behaves.

Right now VistaModoEjecucion builds its labels, text area and radio buttons with calls like new Font("Arial", 0, 16) and new Font("Arial", 1, 12). It also calls scrollPnlInstrucciones.setVerticalScrollBarPolicy(21). Two comments carry the meaning. One says style 0 is PLAIN and 1 is BOLD, and that setFonts replaces these fonts later. The other says 21 is ScrollPaneConstants.VERTICAL_SCROLLBAR_NEVER, because the instructions area relies on line wrapping. The code works, but its meaning lives only in those comments.

The fix is to write the names themselves: Font.PLAIN and Font.BOLD for the styles, and ScrollPaneConstants.VERTICAL_SCROLLBAR_NEVER for the policy. Those are exactly the constants the comments already name, so the values the calls receive don't change. That keeps this a purely cosmetic edit with no risk to layout or rendering. I could add local named constants instead, or keep the numbers and expand the comments. But the standard library already has these names, and a reader who knows Swing recognises them instantly. Font is already imported for the constructor calls. ScrollPaneConstants needs a new import, placed alphabetically among the other javax.swing imports, between JTextArea and WindowConstants.

The comments should be cut down, not thrown away. The part that explains the numbers becomes redundant once the names are in place. Two notes still add something: the reminder that setFonts replaces these fonts later, and the reason the instructions pane never scrolls (it depends on line wrapping). Those tell a reader why the code is written this way, not what the numbers are, so I keep them in shorter form.

Every literal style in the method should be converted, not just the ones that had a comment beside them. That means lblVersion, lblEmpresa, txtInstrucciones, rdBtnEjecManual and rdBtnEjecAutomatica. VistaContraseniaCertificado has the same pattern on lblVersion, lblEmpresa, lblTitulo and lblSubtitulo, so I change it at the same time for consistency. There, Font is the only class involved and no new import is needed. Other views in the project probably use the same literals and are worth a search, but I won't assume what they contain.

No behaviour changes, so there is no logic to test. What matters is that the code still compiles with the new import and that the rendered windows are unchanged. A test could check that txtInstrucciones is bold and the radio buttons are plain before setFonts runs, and that the scroll pane's vertical policy equals VERTICAL_SCROLLBAR_NEVER. Those checks would catch a wrong constant chosen by mistake.